The login screen has several checks that compare against bare integers. The touch handler on the server-commit field checks for a touch action of 4, and the storage and phone-state permission checks compare the result of checkPermission against 0. Anyone reading the code has to remember what those numbers mean, which makes the login flow hard to review and easy to break. The checks should use the platform's named values for the outside-touch action and the permission-granted result. Behaviour must not change, and no other logic in the activity should be touched.

LoginActivity decides several things from raw integers. The server-commit touch listener only saves the remote connection info when event.getAction() equals 4. judgeStoragePermission, the phone-state check after the first-login dialog, the updatecertchange click branch and the IMEI fallback branch all compare pack.checkPermission(...) or pk.checkPermission(...) against 0. They test with == when they want the permission granted and with != when they want to prompt. The numbers are the Android values for MotionEvent.ACTION_OUTSIDE and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader could easily take the 4 for ACTION_CANCEL or some other action, or read the 0 as a boolean.

The fix is to swap each literal for its framework constant. Both are compile-time constants with exactly those values, so the generated comparisons are the same and nothing at runtime changes. I could move to ContextCompat.checkSelfPermission, or use getActionMasked() for the touch event. Either would be arguably more modern, but each is a behaviour change that needs its own review. ACTION_OUTSIDE carries no pointer index, so masking would probably not change the result, but I want this change to be purely about naming. The permission strings stay as literals too. Replacing them with Manifest.permission constants is reasonable, but the task is only about the numeric comparisons.

Every occurrence has to change together. That means the two-part storage condition in judgeStoragePermission, the matching condition under updatecertchange, and the two READ_PHONE_STATE checks with !=. In each case the operator must stay the same. Only the right-hand operand changes, because flipping a == to != would invert who gets prompted. PackageManager is already used in these methods, so no new import is needed. MotionEvent is already referenced in the onTouch signature, so it is probably imported as well.

There is little to test, since behaviour is unchanged. The useful checks are that the project compiles, that a granted storage permission still opens ChangeCertActivity, and that a denied READ_PHONE_STATE still sets isGetPermission and shows the imei_eror dialog. An outside touch on servercommit should still call MyApplication.setRemouteConnectInfo when checkIpAndPortEmpty passes.